The old rental cart, opened as its own screen from the old toy detail's cart button, is not a working equivalent of the cart fragment. Its quantity steppers do nothing, so changing how many of a toy to rent never reaches the backend and the totals never move. The swipe-to-remove setup is also incomplete, and the presenter can only report back to the fragment. The standalone cart screen should behave like the fragment: show the cart and its totals, let the steppers change quantities through the server, and check the lease before payment.

Today CartActivity builds a CartListAdapter over mData and passes mItemDragAndSwipeCallback to a new ItemTouchHelper. Nothing in this setup assigns that callback first, so the helper probably gets null and swiping cannot work. No stepper listener is registered, so stepping a row changes nothing on the server. The activity is typed on CartPresenter2, but that presenter is declared as BasePresenter<CartFragment>. Its callbacks, such as the add and minus success handlers and the lease check results, are aimed at the fragment and cannot reach this screen.

The root cause is the presenter's coupling to CartFragment. Rather than writing a second presenter or casting, I am pulling the callbacks CartPresenter2 makes into a CartView interface nested in it: updateData, the add and minus success and failure calls, the checked-cart failure, and the lease check results. The presenter is then typed on that interface, and both CartFragment and CartActivity implement it. The activity switches to CartAdapter, the stepper-capable adapter, built over the same data list the listener reads from. I also construct ItemDragAndSwipeCallback from the adapter before handing it to ItemTouchHelper.

The stepper listener compares the reported value with the stored cart.getNum(). Above it calls mPresenter.addCart with the cart, the new value and the position; below it calls minusCart. When the value equals the stored count, it sends nothing. The stored count is not touched here. It should change only in the success callbacks, so a failed request leaves the row's count and totals unchanged, and the failure callbacks get the cart, value and position to recover with. Position indexes into data, so the adapter and the listener must share that list.

The old-cart test should now open the cart from DetailActivity's cart button and assert that CartActivity is the screen started. It should also check the totals text, including the "合计：￥ 292.00" starting figure. Stepping should change quantities and totals through the backend, and pay should post order/checkLease and open OrderRentVerifyActivity.